In the all-checklists navigation graph, every screen (the list, the detail screen and the edit screen) wraps each of its four enter, exit, pop-enter and pop-exit transitions in its own small lambda just to call the matching `AnimateScreen` helper. The same wrapping is repeated for every destination, which makes these declarations noisy and easy to get subtly wrong. The shared transition helpers should plug straight into the navigation transition parameters. Screen behaviour and animations must stay exactly as they are today; this is about keeping the transition setup consistent and simple across the app's graphs.

Today each `composable<...>` in `allCheckListsGraph` passes `enterTransition`, `exitTransition`, `popEnterTransition` and `popExitTransition` as lambdas whose only job is to call `AnimateScreen.leftEnterTransition()`, `leftExitTransition()`, `rightPopEnterTransition()` and `rightPopExitTransition()`. The navigation API expects a function type with the transition scope as receiver, so the helpers presumably return a bare enter or exit transition and have to be wrapped at every call site. That produces twelve nearly identical lambdas in this graph alone, and probably the same pattern in the other graphs.

I'm changing `AnimateScreen` so that each helper returns the transition lambda itself, already typed as the scoped function the navigation builder expects. The call sites then just invoke the helper and hand its result to the parameter. I could keep the helpers as they are and pull the four wrapped lambdas into a shared parameter bundle, but that leaves two layers for one thing. Having the helper own the function type puts the behaviour and its shape in one spot. The catch is that this alters every helper's signature, so every graph that calls `AnimateScreen` has to move to the new form together. Leaving the old wrapping anywhere would likely not compile, or would become a lambda returning a lambda. I still need to go through the other navigation graphs for their usages.

Nothing about the screens themselves changes. The list screen's logic that reloads once after a save is untouched, and so is `handleBackClick`, along with the `toRoute` extraction of `checkListId` on the detail and edit screens. Which direction each transition slides must also match exactly: left for enter and exit, right for the pop pair. The helpers should be evaluated when the graph is built, not on each navigation, so they must not capture per-entry state. A test should check that navigating forward and back between the list, detail and edit screens still runs the same animations, and that back handling behaves as before.